Several helper methods in JsonGenerateUtil serialize an entity with Gson into a throwaway local named `ssss` and then return it on the next line. The name says nothing and the extra step is noise. I want each method to return the serialized result directly, with identical output, so the class reads cleanly and doesn't trip style checks.

Each of the four generator methods, generateJson (both overloads), generateJsonMoreInObj and generateJsonVersion, ends the same way. It builds a `Gson`, stores `gson.toJson(entity)` in `ssss`, and returns it. The variable is used only once, right after it is set. Inlining it into the return statement doesn't change what is computed or when. The entity setup, including the `replace("\\/", "/")` on inObj in generateJsonMoreInObj, stays untouched. I'm keeping the local `Gson` instance as it is. Hoisting it to a shared static field would be a separate change and isn't needed for this cleanup.

The same pattern appears in PinyinComparator's compare, where `flag` holds `o1.compareTo(o2)` only to return it, so I'm inlining that too. No behaviour changes, so no new tests are required. Any existing tests on these methods' JSON output, if there are any, should still pass unchanged.